The capture job tests each carry their own copy of the steps that get from app launch to a patient's detail screen: log in as Dr. Hale, wait for the patient lists and patients, tap the header of the first patient, and start the detail. They also carry their own routine for tapping a facet in the detail's navigation list. Other tests need the same flow, and copies drift apart when the UI changes. These tests should rely on the shared test harness for logging in, opening a patient's detail, and selecting a facet, and should keep only the parts that are specific to capture.

Today `openDetail` walks the whole path inline. It launches through `AppRun.launch`, logs in with `loginWithForm` as AHALE/Welcome1, waits for patient lists and patients, finds the `patientHeaderFragment` view, and idles until the header is shown. It then clicks the header, reads the next started intent from the application shadow, asserts that it targets `PatientDetailActivity`, starts it, and settles. The two-argument `showFacet` waits for an adapter view backed by `FacetNavigationAdapter`, scans its items for the `FacetDescriptor` whose id matches, performs an item click on that child, settles, and throws an AssertionError if no facet matches. Neither routine is specific to capture jobs.

The harness already holds the building blocks: `idleUntil`, `findAdapterView`, `settle` and `start`. So the login-to-detail flow and the facet tap belong there too. I plan to call `AppRun.loginAndOpenPatientDetail("AHALE", "Welcome1", 0)` and `AppRun.showFacet(detail, facetId)`, and I need to confirm that both exist in AppRun with these signatures. They should behave like the local versions: select patient 0, which matches the header of the first patient, and fail loudly when a facet id is unknown. One alternative is to keep the local helpers and make them public for other tests to import. That would tie unrelated tests to CaptureJobsTest, so the harness is the better home.

After the move, `openDetail` shrinks to one call and a check. The old assertion compared the started intent's component class name, but now I only get the resulting activity back. I will assert `PatientDetailActivity.class` against `detail.getClass()` instead. This keeps the same guarantee, as long as the harness returns the real activity instance and not a subclass. The three-argument `showFacet(detail, facetId, viewId)` stays here, because waiting for a specific view id is capture-specific. Its inner call must become `AppRun.showFacet`. Otherwise, once the local two-argument overload is gone, it would fail to resolve. The direct callers in the memo test ("demographics") and the progress note test ("notes") also need to switch to `AppRun.showFacet`.

Some imports will likely go unused once these bodies are gone: `Intent`, `shadowOf`, `AdapterView`, `FacetNavigationAdapter`, `FacetDescriptor` and possibly `View` or `R` for the header fragment. I should check which ones other methods in the file still reference before pruning. `openDetail` is public static, and other tests may call it, so its signature and return value must stay the same.

For verification, the existing tests are the pin. The memo creation test and the progress-note test must still reach the detail screen, select the correct facet, and open their capture screens. The class assertion in `openDetail` guards against the harness landing on the wrong activity. If the harness's facet lookup silently did nothing on an unknown id, the later `idleUntil` for the facet's view would only time out. So I want the harness to keep throwing on a missing facet.